When a BLE remote connects, the app never gets key presses from it, even though connection and service discovery succeed. The device only sends notifications once the app has told it to through the characteristic's client configuration descriptor, and the app never does this. Key events from BLE remotes should reach the app as soon as the link is up.

After service discovery, the current code looks up mCharaNotification and calls setCharacteristicNotification on it, then logs the result. That call only registers a local callback with the Android stack. It writes nothing to the remote device. A peripheral starts sending notifications only after the client writes the enable value into the characteristic's Client Characteristic Configuration descriptor (0x2902). So the device stays silent and no key events ever arrive.

My fix is to fetch the descriptor with that UUID from mCharaNotification, set ENABLE_NOTIFICATION_VALUE, and call writeDescriptor on mBluetoothGatt. I'll keep the UUID as a constant next to the other UUIDs. Some devices may not expose the descriptor, so I null-check it and otherwise behave as now. I don't use the writeDescriptor return value or the descriptor write callback for now. Any later GATT writes probably should wait for that callback, which still needs a look.

The test fixture's fake notify characteristic needs a 0x2902 descriptor added. The link test should then assert that the latest written bytes equal ENABLE_NOTIFICATION_VALUE once the device reaches state 202.